The habits screen shows heatmaps of logged days, but nothing checks that they mark the right days. A regression could drop recent entries, hide a logged "No" answer, or show entries from far outside the visible range without anyone noticing. I want a test that pins down which days the heatmaps mark and how those days read.

I can't see how the heatmap picks its date range in this file, so I'll check that before fixing expectations. The test should drive the real screen: launch through ScreenDriver, take the AppViewModel from MainActivity.dataStore, and write logs through dbHelper.upsertHabitLog. I then call recomputeTotals, because the view model probably caches derived state and won't see rows written straight to the helper. Three entries cover the cases that matter. A RUN distance three days ago should read "4.5 km". A NIGHT answer of 0.0 yesterday is an entry and should read "No", not be treated as empty. A RUN entry twenty weeks back should probably fall outside the visible range, which I still need to confirm against the heatmap code.

Substring checks alone would pass if a cell showed up twice or a stray cell appeared. So I also count the values: I split the screen on ": " followed by "4.5 km" or "No" and a newline, and require exactly two matches. I make the substring assertions with the screen text as the message so a failure shows what was actually rendered. No production code should need to change, since this only pins down existing behaviour.